The location branch of SuspendDispatchLambda should fetch the last known location, including altitude when the elevation lookup succeeds, and pass it to the target. Branch 28 should run its action against a job holder. Today both branches build LocationCoroutine, and branch 28 casts its target to the billing SearchHelper, so they no longer line up with the action lambda or with the target they are given.

Right now the location branch hands a LocationCoroutine to withContext on Dispatchers.IO and casts the result to Location?. Branch 28 casts _target to app.billing2.SearchHelper and passes a LocationCoroutine to coroutineScope. I'm moving both to ActionSuspendLambda, using the same argument lists. That class is declared as a SuspendLambda implementing Function2<Any?, Continuation<Any?>, Any?>, so the compiler won't take it as a suspend CoroutineScope.() -> Any? block on its own. An explicit cast at both call sites is the least invasive fix. Reshaping the class's supertypes would touch every other use of it. For the target type, I import joblaunch.JobHolder under the alias SearchHelper, so the `as SearchHelper` cast in branch 28 and any other uses in this file stay as written.

The trap is the result type. ActionSuspendLambda used to store location.altitude, a Double, which would fail the cast to Location?. So it now returns request.location after a successful ElevationTask. When the task fails, the value stays at whatever it was initialised to; that probably means null, but I need to check. A null is fine because it skips target.acceptLocation. Tests should pin down three things: a successful lookup delivers a Location, carrying altitude, to acceptLocation; a failed lookup that yields null makes no call; and branch 28 runs with a JobHolder target without a ClassCastException.